Fragment-side helpers such as the text watcher still refer to `LoadingFragment` as a raw, non-generic type and fetch the view model through a `getModel()` accessor. The base fragment now takes two type parameters, one for the binding and one for the model, so these helpers need to follow that shape and use the property-style model access. Helper behaviour has to stay exactly as it is.

FragmentTextWatcher holds a `LoadingFragment` with no type arguments and, depending on `textWatcherType`, casts it to a concrete fragment such as VideoCallPreferenceFragment, SearchResultsFragment, MessagesFragment or ResetFragment. It then calls `getModel()` and casts the result to the matching view model. Other helpers show the new base shape. SignInResultHandler moves from `LoadingFragment<*>` to `LoadingFragment<*, *>`. SearchResultsFragment drops the nullable type arguments. Call sites read `model` in place of `getModel()`. I type the field as `LoadingFragment<*, *>`, because the watcher serves several unrelated fragments, and a star projection on both binding and model is a common type that covers them all. A type parameter on the watcher would buy nothing, since dispatch already runs through the integer constant.

Each branch keeps its explicit cast to the concrete view model even though `model` may already be typed on the concrete fragment. Keeping the casts leaves the code unchanged where the fragment's declared model type is broader, and the callbacks stay exactly as they were: setCustomValue, resourceMetadata, showError, and the email, fieldState and displayText updates. A mismatched constant still throws ClassCastException, as the class comment says. I should check that every other caller of `getModel()` is updated too. A test should feed text through each `textWatcherType` and check that the right model field changes.